On the goal selection screen, the suggested goal is sometimes shown with the wrong K-12 treatment. A match found in one list stays selected when the other list emits, yet the UI then treats it as belonging to the list that just emitted. The suggested goal should always be shown according to the list it actually came from.

Both observers in GoalSelectionActivity write into the shared suggestedGoalData. The comment explains that this is deliberate: a match found in one list stays set when the other list emits. Each observer then calls setUPSuggestedGoalUI with a hard-coded flag, false in the first observer and true in the K-12 one. Suppose the non-K-12 list finds the suggested goal and the K-12 list then emits with no match. suggestedGoalData still holds the non-K-12 goal, but the UI is told it is K-12, and the reverse case goes wrong the same way. The flag describes which observer is running, when it should describe where the goal came from.

I'll keep a second shared local, suggestedGoalIsK12, next to suggestedGoalData. It is set together with suggestedGoalData wherever a match is assigned, and both calls pass it through. I prefer this to clearing suggestedGoalData on each emission, because that would break the persistence the comment describes. If both lists match, the last assignment sets both the data and the flag, so they stay consistent. A test should emit a match in one list, then a non-matching emission of the other list, and check that the K-12 flag passed in follows the original match.